On the discover screen, the object handed to the layout as its click target (binding variable 22) is an empty class. It has no way back to the fragment, so layout click bindings cannot act on it. The tab configurator that names the discover tabs is also built with a bare `this` inside the tab setup code, which may not be the fragment it needs. Both should reliably reach the owning DiscoverFragment so tab titles and click bindings work.

In getLayoutId the fragment creates a ClickProxy and puts it into bindingParams under key 22 if nothing is there yet. That class is an empty inner class, so anything the layout calls on it has no fragment to work with. Sibling screens such as VoucherFragment and VipActivity give their handler an explicit reference to the enclosing screen, and the discover binding probably expects a type called ClickHandler for that variable. So I'll rename the class to ClickHandler and give it a final `outer` field set to DiscoverFragment.this. The put into key 22 only happens when the slot is empty, and I'm not changing that.

For the tabs, the TabLayoutMediator gets a DiscoverTabConfigurator built from `this`. The call sits deep in the setup code, probably inside an observer or callback, so `this` may not be the fragment. I could just pass DiscoverFragment.this, but SelectPhotoDialog, WelfareFragment and ViewPagerContainerFragment each pass a small static holder type to their listener. I'll follow that with a static DiscoverFragmentHolder that has one final `fragment` field. DiscoverTabConfigurator's constructor and the code that reads tab titles must change to take the holder, and anything else that builds the configurator still needs a look. A test should check that the click variable at key 22 is a ClickHandler whose `outer` is the fragment, and that tab titles come out right after the mediator attaches.